The network client setup refers to its HTTP and REST library types and methods through unclear short names such as `o_2`, `x` and `q_2`, with calls like `f`, `a` and `e`, instead of the libraries' public API. That makes the setup hard to read, review or change, and it ties the code to names that the real OkHttp and Retrofit artifacts may not provide. I want this client, and the code that works with it, written against the public library names, with the same runtime behaviour.

Today `ApiClient` builds its `OkHttpClient` lazily through `x.b()`. It sets `ApiClientDnsResolver` via `f`, adds `mHeaderInterceptor` and an `HttpLoggingInterceptor` (logging through `ApiClientHttpLogger`) via `a`, sets the logging level to `NONE` via `e`, and finishes with `b()`. Retrofit is built the same way through `q_2.b()`: `c(url)` sets the base URL, then come a converter factory, a call adapter bound to a scheduler, `g(httpClient)` and `e()`. `createService` calls `retrofit.b(clazz)`. The meaning of each call only follows from its position, which is why the names are the real problem.

I am mapping each call to its public name: `dns`, `addInterceptor`, the `level` property, `build`, `baseUrl`, `addConverterFactory` with `MoshiConverterFactory.create()`, `addCallAdapterFactory` with `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`, `client`, and `create`. I am renaming only, not restructuring, so nothing changes at runtime. Both values stay lazy, so the url is still read only on the first `createService` call. The header comment still holds: the `dns` constructor parameter, which now defaults to `Dns.SYSTEM`, stays unused, and lookups still go through `ApiClientDnsResolver`.

The same unclear names appear elsewhere. `ApiClientHttpLogger` has to implement `HttpLoggingInterceptor.Logger`, `ApiClientDnsResolver` has to implement `Dns`, and the offline `HttpClient` needs `Callback`, `newCall`, `enqueue` and `addHeader`. One banner view also uses an unclear snap helper that should become `PagerSnapHelper`. Other callers probably need the same sweep. A test should check that `createService` returns a working proxy, that requests carry the header interceptor's output and resolve through `ApiClientDnsResolver`, and that logging stays at `NONE`.